Several callback and listener classes use bare numbers wherever the Android framework has a named constant: result codes compared against -1, toast durations and SharedPreferences modes passed as 0, intent flags written as 335544320 and 268435456, and a dialog background set to 17170445. A reader cannot tell what these calls do without looking the values up, and the shared dispatchers are hard to review or change safely. Every such literal should be replaced by the framework's named equivalent across the project, with exactly the same runtime behaviour as today.

This dispatcher routes many kinds of callbacks through one switch. The activity-result cases (6, 7, 8, 10 through 18, and the default) each cast the captured object to a screen type, check whether the ActivityResult code equals -1, and call reload() if it does. The response-handling branches check an account's "active" and "session" fields, show toasts with a duration of 0, clear the "cuevasoft" preferences opened with mode 0, and send the user to login with flags 335544320 and 268435456. Another branch gives a dialog window the background resource 17170445. The splash branch writes preference entries and then either goes to login or subscribes to a topic named after the stored mobile number.

None of this is wrong in behaviour. The problem is readability: -1 is Activity.RESULT_OK, 0 is Toast.LENGTH_SHORT in one place and Context.MODE_PRIVATE in another, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, 335544320 is 0x14000000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and 17170445 is 0x0106000d, which is android.R.color.transparent. I want each literal swapped for its exact named value so the code says what it means. Because these are compile-time constants with identical values, the compiled behaviour should not change at all.

I could introduce local constants or small helper methods, such as one that opens the preference file or one that builds the login intent. That would be a larger refactor touching call shapes, though, and this pass is meant to be a mechanical, easy-to-review substitution. Using the framework's own constants keeps every call site recognisable and avoids inventing new names. For the combined flag value I write it as an OR of the two named flags rather than hunting for a single constant, because no single one exists.

There is one place to watch. In the splash branch, intent3 calls addFlags with NEW_TASK | CLEAR_TOP and then setFlags with NEW_TASK. setFlags replaces the earlier bits, so CLEAR_TOP never takes effect there. The other two login intents call addFlags twice, which is redundant but harmless. I am translating values exactly and not changing which method is called, because this pass must not change behaviour. Whether CLEAR_TOP should really apply on that path deserves a separate look. Naming the flags makes this easier to see.

This file needs imports for android.app.Activity and android.content.Context. Toast, Intent and AlertDialog are already used, and android.R is referenced fully qualified. The same substitution has to go through the other dispatcher in the callback package, GenericActionListener, LoginResponseListener, LoginErrorListener and WebsiteLinkProvider, each gaining the imports it needs. Test helpers that open the same preference file with a literal 0, such as BetsTest's wallet setup, should use Context.MODE_PRIVATE as well so the tests read the same way as the code.

Since the values are identical, tests should pin down the behaviour that must survive unchanged. A RESULT_OK activity result triggers reload() and a cancelled one does not. An inactive account or a mismatched session shows the expected toast, clears the preferences and starts login with NEW_TASK set. The splash path with no stored mobile number goes to login. The existing Robolectric suites should pass unchanged, and that is the main check that this substitution altered nothing.